The domain helpers that compute ad statistics, build the track list and build the ad schedule no longer match the rest of the player. The model and utility layer they depend on has been renamed and reshaped (period, ad-point and track types, the time parser, file-type detection, enum lookups), so these functions use names and fields that no longer exist. They need to work against the current models again, with the same behaviour as before. The result type of the ad-statistics function should also be defined next to that function. Until this is done, configuration processing does not build.

Right now these three functions use the old names. calculateAdStats counts distinct planned ad start times by running TimeParser.parseTimestamp over every ad track. It counts active ad periods from ScheduleItem.timestamp. buildTrackList turns each content track into a Track through ContentType.fromName, FileTypeDetector.detect and LikeStatus.fromValue, and sets type, sizeBytes and disabled. It skips ADS tracks unless they are liked. buildAdSchedule drops MediaQuery rows whose id is -1 and groups the rest by date. It keeps an ad track only when its timestamp falls in the half-open range from startTime up to, but not including, endTime, and then emits a ScheduleItem.

The models underneath have moved on. Related code such as ConfigUpdater, SqlPlaybackRepository and ContentRepository now uses PeriodEntity, AdsTrackPoint, parseToMillis and detectFileType. So the only job here is to move this file onto the current vocabulary, and to make sure no logic shifts along the way. I don't want typealiases or small adapters that map the old names onto the new types. Those would keep two names alive for the same thing, and the rest of the code has already committed to the new set. A direct rename is easier to read and review.

Most of the mapping is mechanical. MediaQuery becomes PeriodEntity, with scheduleId, startsAt and endsAt. ScheduleItem becomes AdsTrackPoint, with name, interruptContent, time and startsAt. The enum lookups become fromString and fromBoolean. On Track, type becomes contentType and sizeBytes becomes fileSizeBytes. The one field I need to be careful with is disabled = false, whose new counterpart looks like isDownload = false. Those names don't obviously mean the same thing. I still need to check how Track defines isDownload and what readers of that flag expect from a freshly built track, so the default stays correct. I'm also defining the report type right next to calculateAdStats, with totalPeriods, lostPeriods, totalAds and lostAds. I should search for any other definition of that type so it isn't declared twice.

Several edge cases have to survive the rename exactly. The -1 sentinel now lives on scheduleId and must still be filtered out before grouping. The interval check must stay half-open, inclusive at startsAt and exclusive at endsAt, or an ad sitting on a boundary will move between periods. A track's explicit fileType still takes priority, and detectFileType(ad.name) is only the fallback. shopId still defaults to 0L when it is null. Liked-only filtering of ADS content stays as it is. Both counts in calculateAdStats still deduplicate by timestamp. That matters because several tracks share one ad start time, and I don't want them counted as separate blocks.

Other places need checking as well. Every caller of buildAdSchedule and calculateAdStats now has to pass PeriodEntity and AdsTrackPoint lists. I should confirm parseToMillis takes its arguments in the same (date, time) order the old parser did. I should also confirm that FileType.fromString and ContentType.fromString handle unknown strings the same way the old lookups did. Any code that reads Track.type, sizeBytes or disabled will probably break alongside this file and needs the same renames.

Tests should pin down the behaviour that could quietly drift. One test puts an ad exactly on startsAt and another exactly on endsAt and checks that only the first is kept. Another confirms that a row with scheduleId -1 never matches. Another checks the fileType fallback when the track has no explicit type. A fourth confirms that unliked ADS tracks are excluded from the track list. Two ad tracks sharing a start time should count as one planned period, and the report's fields should come out with the expected values.